In the dialog show listener, the code that requests the soft keyboard copies the input field into a redundant local and stores the attachment check in an oddly named boolean before using it. Simplify it so it reads directly, while keeping behaviour exactly as it is.

Right now, once the dialog reports isShowing(), the method copies the input field into a local editText. It then stores editText.isAttachedToWindow() in a boolean with the unclear name zIsAttachedToWindow and returns early if that is false. If the field is attached, it gets the InputMethodManager from context and calls showSoftInput on the local with flag 1, which the comment says is SHOW_IMPLICIT. The local alias and the temporary boolean add nothing. The code only reads the field, so referring to input directly in both places is equivalent and easier to follow.

I am limiting this to an inline cleanup. The flag stays the literal 1 with its explanatory comment, and the outer isShowing() guard stays as it is. The order of checks has to be kept: isShowing first, then the attachment check before the system service is fetched. If a test exists, it should pin this down. With the dialog not showing, or the field detached, nothing is requested. With both true, showSoftInput is called once with input and 1.